The AR2G device controller's notification handlers act on whatever notificationId and deviceId the request carries. They do not check which user the notification belongs to. This covers get, edit, delete and reset for digital input, analog input, event, other-event, zone, route and distance notifications. Any logged-in user can therefore read or change notification settings that belong to someone else. Each of these handlers should only work on notifications owned by the user in the current session, and should quietly return nothing otherwise. The other device controllers need the same behaviour.

At the moment each handler parses deviceId and notificationId from the request and goes straight to a modelDBMethods call. The edit handlers go to the edit methods, the delete handlers call deleteDevice…NotificationConfig, and the getters build XML from whatever comes back. Nothing compares the stored record with the session user. Several handlers do not even keep deviceId. The distance edit, delete and partial-reset handlers call Integer.parseInt on it and throw the result away. The zone handlers carry a comment saying deviceId is only validated here. For zone and route, getZoneNotificationDBInfo and getRouteNotificationDBInfo look up by notificationId alone, so the deviceId in the request plays no part at all.

My fix is to load the notification first in every handler. I read the GarneTroUserInfo stored under "userInfo" in the session, compare the record's userId with it, and return null when there is no record or the owners differ. The getters already load the record, so in those I only add the comparison after the load. In edit and delete I add the lookup before the write, using the matching getter: getDigitalInputNotificationConfig, getAnalogInputNotificationConfig, getNotificationConfig, getOTHERNotificationConfig and getDistanceNotificationConfig. For zone and route, the lookup ignores the device, so I also require notif.deviceId to equal the requested deviceId. This keeps an id from one device from being operated on under another device's URL. The distance handlers now keep deviceId in a variable so it can feed the lookup.

I considered adding a userId argument to the delete and edit queries in the DB layer instead. That would touch many model methods across several device types. The getters that return a record with userId already exist, so checking in the controller is the smaller change. It also matches what the GL200 controller already does in places, where it returns null when getDigitalInputNotificationConfig finds nothing. Returning null follows that convention and tells the caller nothing about whether the id exists. I apply the same pattern to the GL200, GV55 and GL300M controllers so the behaviour is uniform. The GV55 other-event edit also has to start keeping deviceId.

There are some edge cases. getSession(false) can return null, and the attribute could be missing. Either would throw when userId is read. These handlers sit inside try blocks with catch(Exception), so that probably ends in the existing error path rather than a write, but the exact return value still needs a look. The userId comparison uses !=, which assumes userId is a primitive int on these config classes. Each class still needs to be checked, because an Integer field would compare references. The extra read before each delete or edit adds a query, which is acceptable for admin-style calls.

The route and zone delete handlers call getAR2GDeviceInfoWithCommunicationParameters after the new check. That call does not change, but it now only runs for the owner. The distance delete and reset still act by notificationId alone. That is fine now, because the preceding lookup is keyed by both deviceId and notificationId and must match.

Tests should cover each notification kind. The owner's get, edit and delete should still return the usual AdminResult or config XML. A different session user should get null, and the stored record should stay unchanged afterwards. A nonexistent notificationId should give null. For zone and route, a valid notificationId paired with a deviceId it does not belong to should give null even for the owner.